Toast calls across the app pass bare 0 and 1 as the duration to T.showToast, as in LastNoticeActivity. The code works, but readers have to know that 0 means short and 1 means long, and lint flags these calls. Each call should state its duration by name, and behaviour should not change.

In LastNoticeActivity, the request callback shows response.msg with a duration of 0 when the server reports failure. onError shows "网络异常" with 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in the named constants and import android.widget.Toast. I won't change the T helper's signature, because that would touch every caller for no gain. Since the constants have the same values, short and long stay exactly as before.

The same magic numbers appear in ShareMakeMoneyAdapter, HouseDetailsActivity, HomeSearchActivity, FindFragment and InviteMakeMoneyActivity, so I'm updating them together. I'm also fixing a few nearby literals: getSharedPreferences with 0 becomes MODE_PRIVATE, ColorDrawable(0) becomes Color.TRANSPARENT, and an instance-qualified MODE_PRIVATE becomes the static Context one. Any file that newly uses Color probably needs that import too. There's no logic to test. A clean build and lint run should confirm that the imports resolve and the warnings are gone.